In the freedom-land illustration preview list, an item whose scene has no image path keeps showing whatever thumbnail its recycled view holder displayed before. The wrong picture looks like real content for that scene. Such items should show an empty thumbnail instead.

In the bind path of IllustrateFreedomLandPreviewActivity, I hide textTitle and tvText, then ask mAdapter.getIllustrateSceneImg(bean) for the image path. Only when that path is non-null do I call loadCommonCenterCropImg into holder.ivThumb. When it is null, nothing touches ivThumb. A holder recycled from an item that had an image therefore keeps that bitmap. The existing comment even documents this as how the code behaves.

The direct fix is an else branch that clears ivThumb with setImageDrawable(null), and the comment should change to say the thumbnail is cleared. I could instead pass null into the loader. But I'm not sure how loadCommonCenterCropImg handles a null path or whether it cancels a pending request, so clearing the view explicitly is simpler and less risky. A load still in flight from the holder's earlier binding could probably still land after the clear, and that needs a look.

A test should bind a holder with an image, rebind it with a bean that has no image path, and check that ivThumb's drawable is null.